The contact-sync permission screen checks READ_CONTACTS through unreadable single-letter calls, `ContextCompat.a(FacebookSdk.j, ...)` and a bare `Validate.h()`, and it imports `AppUtils` from a helpers package. The "Allow" handler should read clearly and match the other transaction fragments, with unchanged behavior.

When `btn_allow` is tapped, `onViewClicked` first calls `Validate.h()`. It then compares `ContextCompat.a(FacebookSdk.j, Manifest.permission.READ_CONTACTS)` to 0. If that holds, it calls `syncContacts()`. Otherwise it requests the permission with code 100. The names tell a reader nothing, and the fragment depends on `com.facebook.internal.Validate` for no clear reason. `MobileRechargeFragmentNew` and `SendMoneyThroughIMEOrCashPickupFragment` are getting the same cleanup in their `hasContactsPermission` methods. I want this screen to match them.

I will use `ContextCompat.checkSelfPermission(FacebookSdk.getApplicationContext(), ...)`. I will drop the `Validate` call and its import and switch to `app.util.AppUtils`. I am keeping the comparison against 0 and the existing comment. The `Validate.h()` call probably only asserted that the SDK was initialized; I should confirm `getApplicationContext()` still performs that check. A test should confirm that granted permission goes straight to `syncContacts()` and denied permission still requests with code 100.